The category news view model reads its remote settings through a config type with unclear short names (`b_2`, `b()`, `c(...)`), and so do the ad helper, the about, feedback and toolbar code. Nobody can tell from reading them which remote config library is being called or what each method returns. I want every one of these places to use the standard Firebase Remote Config API directly. The cache-staleness check and the page size must behave exactly as they do now. Readable calls matter because these values decide when news is refetched and how much is loaded.

In `CategoriesWiseNewsViewModel` the remote config instance comes from `b_2.b()` and is used in three places. The loading path compares the age of the cached row for `categoryKey`, in seconds, against `c("news_sections_update_interval")`. When the age is greater than or equal to that value it moves to state 3 and reloads from the network. `needsRefresh` does the same comparison and returns false when the age is strictly less than the interval. The paging request sends `size` as the string form of `c("no_news_in_page")`. Because the type and method names are unclear, the code hides what each call does and what it returns.

My plan is to swap the type and the calls one for one. `b_2.b()` becomes `FirebaseRemoteConfig.getInstance()` and `c(...)` becomes `getLong(...)`. The other files do the same for string keys with `getString(...)`, in place of `d(...)`, for things like "play_store" and "about_app". I am not adding a wrapper or helper around remote config. Each call site already obtains its own instance directly, and a thin wrapper would just bring back the indirection I am trying to remove. Keeping the edit mechanical means the comparisons keep their exact operators: `>=` for stale on the load path and `<` for fresh in `needsRefresh`. The interval and page-size keys stay spelled exactly as they are.

Edge cases: `getLong` returns a primitive long, so the comparisons with `diffInSeconds` and the `"" + ...` concatenation for `size` stay type-compatible. I still need to confirm that `c(...)` also returned a long and not some other numeric type that would have changed the concatenated text. If a key has no value, Firebase probably returns 0. Every cache row would then count as stale and the page size would be sent as "0". That is a config concern and not something this change should mask. The comment saying a null `currentPage` sends the literal "null" still applies and is out of scope.

Everything that referenced the old type has to move in the same step, or the build breaks. That covers `DetailedNewsAdHelper` (which also moves to the public interstitial ad classes), `FeedbackFragment`, `AboutFragment` along with its `getRemoteConfig` return type, and `ToolbarClickListener`. A test should pin down the staleness boundary. An age equal to the interval must trigger a reload and make `needsRefresh` return true, and an age one second below it must keep the cache. A second test should check that the `size` option equals the configured page count as a decimal string.